When a login finishes on the native side, the embedded web page never learns about it. If the page asked for the login, it needs its callback script run. If it did not ask, it should reload so it picks up the synced session. Callers need a way to trigger both that they can await, not just fire and forget.

Today WebNavigator holds a MutableSharedFlow of events with no replay, so anything emitted while no web view is collecting is dropped. handleNavigationEvents routes EvaluateJavascript to evaluateJavascript and the reload action to reload. The only reload entry point shown is emitReload, which launches into the navigator's private coroutineScope, so the caller cannot wait for it or order it with other work. For the login flow I want two suspend functions that emit directly. One takes a script and emits EvaluateJavascript. The other emits the reload action. Both reuse the existing collector rather than adding new event types. I am also making coroutineScope public, probably so login code can launch on the same scope. The reload action is now referenced as ReloadAction.INSTANCE in both the when branch and emitReload, which probably matches how that type is now declared; I should confirm this.

The no-replay behaviour still applies. If no web view is collecting, emit returns and the event is lost, and callers should know that. The bridge's login and upgrade callbacks now take typed args, so whatever connects them to these functions still needs a look. Tests should check three things: with a collector attached, the script variant calls evaluateJavascript with that exact script; the login variant calls reload; and with no collector, nothing is delivered later.